The score-entry tests repeat the same opening steps in more than one test. Each one opens the second class from the module, taps the 录入 button, waits for the three student rows, focuses the first score and waits for the keypad to appear. Because the copies are identical, a change to that flow has to be made in several places, and the copies can drift apart. The wanted outcome is that each test states only what it checks, while its behaviour and assertions stay exactly as they are today.

Right now `entersScoresWithTheKeypadAndPublishes` and `sortsTheStudentsByScoreAsNumbers` each repeat the same sequence. It calls `classOf(openModule(), 1)`, clicks `R.id.luru`, takes the next activity, and waits until the list has 3 children. It then focuses `score(students, 0)` and waits until `R.id.jianpan` is visible. Only after that does each test diverge: one types 8, 8 and moves to row 1, and the other types 1, 0, 0 and checks the sort order. I plan to pull that common prefix into a private helper that returns the entry Activity, with a short doc comment. The same kind of refactor is being done for the compose flow in the interaction tests.

The helper returns only the Activity and not the ListView, and each test looks up `R.id.list` itself. That keeps the return type simple, and the lookup costs nothing. Some things must stay put: both waits, for three rows and for the keypad, remain in the helper, so no test starts typing before the keypad is up. The helper assumes the second class has exactly three students, which is the case both tests rely on today. No production code changes. The tests should pin down the same things they do now: the first test checks that a row's score is saved on moving to the next row and then published, and the second checks that scores are sorted numerically, with "100" ending up first.